The long-message branch of the logging method in ApiClient splits text into 3072-character pieces using locals named only `str` and `substring`. That makes the loop harder to follow than it should be. I want clearer names so the loop reads as remaining text and chunk, with identical logging output.

When a message is longer than 3072 characters, the method copies it into a local called `str`. It then loops. Each pass null-checks `str`, stops once its length is at most 3072, and otherwise takes the first 3072 characters into `substring`. `str` is cut to the rest, and that piece is logged with Log.w under `tag`. After the loop the leftover is logged. Messages of 3072 characters or fewer skip this and go straight to Log.w. The problem is naming only. `str` says nothing about its role, and `substring` clashes with the method it is assigned from.

I'll rename them to `remaining` and `chunk` and leave the logic as it is. The boundary stays `<= 3072`, the Intrinsics checks and the "substring(...)" message text stay, and logging happens in the same order. Other helpers with parameters like `str`, `i`, `bArr` and `p`, and locals like `l`, could get the same treatment. A test should pin down the chunk count and content for a message just over 3072 characters and for one of exactly 3072.